The exercise plan screen's layout listener is still written against an outdated view binding, with field names such as planContainer and topLayout.rootLayout. It has to work with the health exercise plan binding that the fragment and the other plan listeners are moving to. Otherwise it no longer matches the fragment's binding, and the top-height measurement after layout breaks.

Right now ExercisePlanLayoutListener holds an ExerciseViewBinding. On global layout it removes itself from planContainer's view tree observer. It then records topLayout.rootLayout's height into the fragment's mTopHeight and refreshes the plan-of-week adapter before the animation from the last end height. The fragment and its sibling listeners are switching to HealthExercisePlanBinding. ExercisePlanHeightListener, for example, now unregisters from binding.show and reads the top height from layoutCreateExercisePlan.getRoot(). So this listener has to take the same type, or it won't accept the fragment's binding.

I'll swap the import and the field and constructor types, and map the two views to the same ones the height listener uses: show for the observer and layoutCreateExercisePlan's root for the top height. The remove call should hit the observer the listener was registered on. I should check that whoever registers this listener registers it on binding.show, or the unregister does nothing and the listener fires on every layout pass. The adapter refresh and animation stay as they are. A test should check that after one layout pass mTopHeight equals the create-plan header's height and the listener has been removed.